Passing lists of restaurants, dishes and cuisines between screens through Bundles and Intents is built around Parcelable. These model types are being moved off Parcelable, so the lists need to travel as Serializable instead. Screens that receive the lists must still get the same data.

The helpers addListRestaurant, addListDishes and both addListCusines overloads cast the incoming List to an ArrayList of Restaurant, Product or ICuisines.Cuisines. They store it with putParcelableArrayList, or with putParcelableArrayListExtra for the Intent version. That only works if those element types are Parcelable. Because the models are switching to Serializable, the Parcelable calls no longer fit. I will use putSerializable on Bundle and putExtra on Intent, since ArrayList itself is Serializable. The keys LIST_RESTAURANT, LIST_DISH and LIST_CUSINES stay the same, and so does the ArrayList cast. Callers must still pass a real ArrayList or the cast throws ClassCastException, and the existing comment says so.

The readers still need a look. Any getter that uses getParcelableArrayList or getParcelableArrayListExtra for these keys probably has to become getSerializable or getSerializableExtra with a cast back to the list type. The model classes themselves probably need to implement Serializable, including any nested fields. A round-trip test should put each list into a Bundle or Intent and read it back unchanged.